The pairing job still uses method names that don't match the rest of the callback and coroutine classes, which are moving to the standard Kotlin function types (Function0, Function1, Function2, Unit.INSTANCE, MutableState, and invoke as the entry point). It should follow the same invoke convention as its siblings, so callers can treat it like any other Function1 and its behaviour stays the same.

Right now PairingJob switches on state, and both branches build a fresh copy through create with the incoming continuation, run invokeSuspend on it with Unit.INSTANCE, and return Unit.INSTANCE. create keeps state 0 and maps every other state to 1. invokeSuspend, in case 0, starts by calling ResultKt.throwOnFailure on the result. The related classes (SuspendingTask, StateSetter, ValueUpdater, ScaleTransformer) are switching to the Kotlin function interfaces and renaming their entry points to invoke. This class is left with create/invokeSuspend names that don't line up, so I'm renaming both to invoke and pulling in the kotlin and Compose imports the others use.

The risky part is overloading. After the rename there are two invoke methods, one taking Continuation3 and one taking Object. The fresh copy gets invoke(Unit.INSTANCE), which should resolve to the Object overload, assuming Unit is not a Continuation3. The dispatcher still calls create((Continuation3) obj), so I need to check that create still resolves to the right method, probably through SuspendLambda, and that it doesn't clash with the entry method's own signature. A test should confirm three things: state 0 stays 0 and any other state becomes 1, the fresh copy actually runs its body, and a failed result still throws in state 0.